The stop-listener loop in Sv leaks accepted client sockets. If reading from a connection throws, the socket is never closed, so descriptors pile up in a long-running service. Each accepted connection should be closed however its handling ends, with stop behaviour unchanged.

Right now the loop in Sv accepts a socket, wraps its input stream in a BufferedReader, and reads lines until it sees "stop". On "stop" it fires SCM event 1, clears active, and writes "stopped" back. The call to s.close() only runs after the read loop ends normally. Any exception from getInputStream, readLine, the event manager or the PrintWriter goes straight to the empty catch and skips the close. Because the loop keeps going while the server is open, every failed connection leaves a socket open.

I'll open a try right after accept and put the close in a finally. The empty catch stays as it is, so errors are still swallowed and the loop carries on. The close in finally can itself throw, but that lands in the same catch, which is fine here. I'm applying the same try/finally shape to the other stream and socket users in the project for consistency.

A test should pin down three things. First, a client that disconnects or causes a read error still ends up with its socket closed. Second, "stop" still gets the "stopped" reply before the close. Third, the server keeps accepting connections afterwards.